When an image download fails outside mode 0, the null result makes the handler throw and the exception is swallowed. The user gets no feedback and the item just sits there. A failed download should take the same "path is null" route as mode 0 does, so the user hears about it and can try again.

Today `deliverResult` in `ImageDownloadTask` splits the result on ':' to get the saved path and the item position. The existing comment says that in mode 0 a null result leaves the path null. The default branch calls `string.split` directly, though. A null result from a failed download throws there, and the catch at the end of the branch absorbs it. The `num == null` handling just below is therefore never reached, even though it is written for exactly this case. I'll guard the split: a null result gives a null array, a null `num` and a position of -1. Then the existing null-path branch runs, which probably shows the no-internet message. I prefer this to special-casing null in the catch, because the null-path handling already exists. I'll also reword the comment so it no longer limits the null behaviour to mode 0.

The same pattern appears in `FrameDownloadTask` and in each mode of `DownloadTask3`, and their comments say a failure changes nothing on screen. I'll apply the same guard there and update those comments. A bad non-null result still fails at `str[1]` or in `parseInt` and is caught as before.

For the test, I'll stop `ContentServer` and tap a frame still marked for download. It should assert that the latest toast is the `no_internet` string and that the item's status is still "Download". Then it restarts the server and checks that the frame now downloads and is stored.